A TemplatedMessage that is passed through a Parcel, for example between activities or across a saved instance state, comes back with id 0. The identity of the message is lost. The round trip should keep the id so the receiving side can still refer to the same stored message.

Right now id is declared in the class body, not in the constructor, so equals, hashCode, copy and toString ignore it. writeToParcel writes the constructor fields, ending with createdAt, updatedAt and the media string list, but never writes id. The CREATOR then builds a new instance from the constructor fields only, so id keeps its default of 0. The comment even documents this. Anything that unparcels a message and then updates or deletes it by id ends up targeting id 0.

I want to keep id out of the constructor, because moving it in would change equality semantics and every call site. Instead I'll append a writeInt of id after the media list and read it back in createFromParcel with also, assigning it after construction. Reads must match write order exactly, so id has to come last on both sides. I'll also update the doc comment. A test should parcel a message with a nonzero id, unmarshal it, and assert that the id and all other fields survive.